Two loose ends around the alert dialog need fixing. Closing it with the back key leaves it counted as pending, so later alerts pile up behind it. If opening the settings screen fails, the main screen still restarts itself on its next resume.

In `AlertTask`, the button handler sets `MainActivity.restartOnResume = true` before calling `MainActivity.appContext.startActivity(intent)`. Both calls sit inside a try whose catch only prints the stack trace. If the launch throws, the flag stays set and `MainActivity` restarts for nothing on its next resume. I'll move the flag after `startActivity`, so it is set only once the launch call returns without throwing. Clearing the flag in the catch would also work, but it splits one rule across two places. Resetting `clicked` in `onResume` fits with this too.

The task is added to `pending` just before `show`, and the button clicks take it out. The back-key path in `DialogKeyListener` finishes the activity and dismisses the dialog but never removes the task. The test shows the leak: a second alert lands at index 1, and it waits for a size of 2. I'll remove the task in the key listener and update the comment. The test should then check that `pending` is empty after back, and that the next alert is the only entry, at index 0.